The voice messages in the school circle list freeze the screen on first play. If the audio file is not cached yet, tapping play blocks the UI for about two seconds. Playback still fails when the download takes longer, and nothing tells the user. Media players are also dropped without being released. In the repost dialog, opening it a second time from the same row leaves the expression pager without its page dots. Tapping the repost text box can also crash when the text is shorter than expected. I want playback to start once the download finishes, a message when the download fails, and a repost dialog that works every time it opens.

There are two voice play paths in the adapter, and they have the same shape. Each one builds the cached `.amr` file name from the message's file id. If the file is missing, it starts either `DownLoadSoundAsyn2` (with `soundUrl`) or `DownLoadSoundAsyn` (with the file id), then calls `Thread.sleep(2000)` on the main thread and checks whether the file exists. That sleep is a guess. It blocks the UI, and when the download is slower the file is still missing, so nothing plays and the user gets no feedback.

I will drop the sleep and return right after starting the download. I'll override `onPostExecute(Boolean)` in an anonymous subclass at each call site and route it to one helper, `playAfterDownload(v, target, ok)`. That helper checks that the task reported success and that the file is really on disk, then calls `v.performClick()`. The click runs the same handler again, this time with the file present, so the animation, stop-previous and start logic all stay in one place. If either check fails, it shows "语音下载失败". I prefer this to passing a callback into the task classes, because it leaves their constructors and other callers alone. I still need to look at whether those classes already do work in their own `onPostExecute`. If they do, the override must call `super` so that work isn't lost. `recordFile` goes into a final local so the anonymous class can capture it.

The players are stopped and set to null but never released, in `stopRecord()` and in both places where a previous player is replaced before a new one starts. I'll call `release()` after `stop()` in all three spots so the native player resources are freed.

For the repost dialog, each open inflates a fresh `repost_item` layout and calls `initView`. `myPagerAdapter` is a field, though, and after the first open it is probably still set, so the setup for the expression pages and the page-dot indicator is skipped. The new layout ends up with no dots. I'll clear `myPagerAdapter` before `initView`, with a comment saying the layout is new every time, so the pages and dots get rebuilt. Reusing the old adapter on a new ViewPager is the other option, but it would still leave the dot container empty, and rebuilding is simpler.

The touch listener on `ivContent` sets the selection to `length() - edInitLenght`. If the user deleted part of the initial text, that value is negative and `setSelection` throws. I'll use that position only when it is zero or more, and otherwise put the cursor at the end of the text.

On the edge cases: if the view is recycled before the download finishes, `performClick` acts on whatever row it now shows. I'll accept that for now, since the old code had the same binding. A failed download may also leave a partial file, which would pass the `exists()` check on the next tap. That needs a look in the task code. For tests, I'll extend `ExpressionImageAdapterTest`: dismiss the repost dialog, open it again from the same row, and assert that the `ll_vp_selected_index` child count equals the pager adapter's page count. That pins the rebuild of the dots.